When a screen that uses casting is closed, the cast-state listener it registered stays attached to the shared CastContext. Each visit adds another one, which keeps the dead screen reachable and lets its listener go on receiving cast updates. Closing the screen should leave the CastContext's listener count as it was before the screen opened.

Today CastManager builds a TaggedCallback(provider, 21) inline and hands it to addCastStateListener on the shared CastContext. Nothing keeps a reference to it, so nothing can remove it. ActivityLifecycleCallback already watches for the destruction of provider.activity and, at that point, only unregisters itself from the Application. So the cast-state listener outlives the activity, and the CastContext singleton holds on to the provider and, through it, the activity.

The fix is to store the listener on the manager as a castStateListener field and have onActivityDestroyed remove that same instance. The lifecycle callback already owns the teardown point and filters on the right activity. Putting the removal there is simpler than adding a separate destroy hook that every caller would have to remember to call. The removal has to pass the exact instance that was added, which is why the field is needed. On the Play-services-missing path no CastContext is touched. I should probably check that this lifecycle callback is never registered on that path, because otherwise the new removal call would reach getSharedInstance there. A Robolectric test should count the CastContext listeners, build and destroy VideoDetailsActivity, then assert the count is unchanged.